The notifications screen's code has misspelled and misleading names that make it harder to read and search. The tab-switching method is spelled "toogle" and its parameter reuses that name. The list-building method is spelled "prerareNotificaciones". The loop variable over notifications is called "invoice". The inserted date header row is called "temp". The detail dialog variable is a single letter. In onCreate, the arrow button lookup is also assigned twice. I want these cleaned up with no change in behaviour, in the same spirit as the similar tidy-up in the other activities, so the screen reads clearly for whoever touches it next.

Today NotificacionesActivity switches tabs through a private method named toogle(int toogle). It is called from the segmented button listener, from the swipe refresh listener, and from updateControlsWith when its boolean flag is true. That flag is also named toogle. So inside updateControlsWith the name means a boolean parameter in one place and a method call in the next ("if (toogle) toogle(type)"). It compiles, but it reads badly. The list builder is prerareNotificaciones. The field comment about type already refers to it by that typo, and both call sites use it too.

Nothing is functionally broken, so the work is naming only. I rename the method to toggle and its parameter to id, because the value it switches on is a view id (R.id.button_school or R.id.button_parents), as the field comment says. The boolean in updateControlsWith becomes reload, since its job is to decide whether picking a student reloads the current tab. prerareNotificaciones becomes prepareNotificaciones. I update both call sites and the doc comment on type to match.

Inside prepareNotificaciones, the loop that parses dates calls each element invoice, though the items are CollegeNotification. That is probably left over from similar invoice code elsewhere. I rename it notification. This doesn't clash with the later loop, which declares its own notification variable in a separate for statement, so the scopes don't overlap. The synthetic row named temp becomes header, which matches the existing comment about header rows. In the SELECTED branch of the action callback, m becomes dialog.

The one change that isn't a rename is the duplicate arrow_down_button = findViewById(R.id.arrow_down_button) in onCreate. The same lookup already happens a few lines earlier, with nothing in between that could change the result. Removing the second one leaves the field holding the same view before the click listener is attached. I don't touch the Spanish identifiers such as Notificaciones. Renaming those would be a wider, user-invisible churn with no clear benefit, and the other activities keep their Spanish names too.

Everything renamed here is private, so no other class should need to change. I'll still search the project for toogle and prerare in case a layout, reflection or a comment refers to them. The sibling activities are getting the same treatment: toggle in InvoicesActivity, showAlertTerms in PaymentCenterActivity, and dropping redundant findViewById casts. These renames should be consistent with that naming.

There is no behaviour to test beyond "nothing changed". A reasonable check is that switching tabs, pulling to refresh, and choosing a student each still clear the adapter and fetch the right list. The grouping should still insert one header per distinct date string after the reverse sort. For example, two items on one day and one on another still give five rows. Tapping a notification should still open NotificationDetailDialog. If there are existing tests for the header insertion, they should pass unchanged.